The sample C programs for counting alphabets in a file treat characters with codes 91 to 96, such as '[', '\', ']', '^', '_' and the backtick, as letters, because the uppercase range runs up to 97. The counts they print come out wrong. The samples should only count A–Z and a–z as letters.

The embedded C source strings in FileProgram read /temp/easy.txt with getc. They test letters with ch>=65&&ch<=97||ch>=97&&ch<=122. Uppercase letters end at 90, so the first range wrongly takes in 91–97. Those codes are six punctuation characters plus 'a', which the second range already covers. In the alphabet-count sample this inflates alpha. In the sample that sorts characters into classes, these symbols fall into the letter branch, so they never reach the later branches such as the digit check for 48–57.

I'm changing the upper bound of the first range to 90 in both strings and leaving the lowercase range 97–122 as it is. I could rewrite the check with character literals or isalpha. But keeping numeric codes matches the style of the other comparisons in these teaching samples, and it keeps the edit small. Other sample strings in the project probably repeat the same 65–97 condition, so I still need to search for it.